Two Ajax callbacks misbehave and nothing guards them. When a date picker's refresh text is not a valid date, the user gets the alert, but the browser is never told to roll the field back to the previous date, so the bad text stays in the field. Table callbacks are also untested in a view restored from saved state. That covers editing a cell, where the refreshed cell should show its own row's new value, and adding a row, which checks the column count the page rendered. Both paths need fixing where needed and pinning down with tests.

For the date picker, the failed-parse branch of DatePickerRenderer adds the InvalidDate alert and then appends the rollbackDate() call to the js buffer. The script built in that buffer only goes out when a date was actually parsed. As a result the rollback text is built and then dropped. The second spot, where validation fails and the method returns early, has the same problem. The fix is to send the rollback straight away through response.AddJavaScriptEval in both places and leave the buffer for the success path. I could instead have changed the success path so the buffer is always flushed, but then the setDate script and the rollback would share a buffer whose emission is tied to having a date. Sending the rollback directly keeps the two outcomes separate and keeps the early return correct.

A test for this needs only a form with a DatePicker, the f:dp_refreshtext parameter set to text that is not a date, an AJAX_CALLBACK request type, and f:dp as the Ajax control. The response must contain an alert element. It must also contain a javascript element whose CDATA is exactly the rollbackDate() call on oc.Page['f_dp']. Checking the exact client id makes sure the call targets the right page object.

The table tests need a view that goes through a real save and restore, because that is how a callback arrives in production. FakeFaces.variable currently returns a TransientValueBinding, so a table's Model binding would disappear from the saved view. A restored table would then have no model, unlike an EL binding. I am turning it into a small serializable ValueBinding that reads the request variable. It is read-only and typed as Object, so it is kept in state the way #{people} would be. Other tests that use variable() should not notice a difference, since it reads the same request map entry. Still, any test that relies on the binding not being saved needs a look.

I am building the page in a helper that takes the model, so the render pass and each callback share one ExampleTableModel. The page has a form, a Table bound to "people" with var "row", a Header, a Row with add-row enabled, and a Column holding an output text bound to row plus a CellEditor. The test renders once, saves the root's state, and then restores that state into a fresh tree for each callback.

The edit case targets f:t:1:ed with doedit, row 1, col 0 and the editor value "Bea". The edit event should run after the rows are decoded, so the refreshed cell must be rendered in row 1's context. The expected refresh target is f_t_CellValue_1_0, wrapping a span f:t:1:name that reads Bea. If the event ran before decoding, or outside the row's iteration, the span id or its content would be wrong, and the exact string catches that. The table side may need changes of its own to pass this, which I still need to check.

The add-row case targets f:t with doaddrow, col 0, columncount 1 and f_t_AddEditor_0 set to "Cy". The column count the request sends has to agree with the count the render produced in the restored view. If the column count was not established in the restored view, the add would probably be rejected or misread. The test should see a refresh of f_t_Table and a new span f:t:2:name showing Cy, which proves the row was appended as the third row and rendered.